The audio download in this fragment, and in the activities that share the same copy of it, keeps small clutter. A local variable only copies mp3Url, and two comments are worded awkwardly. One says an error status has "no audio or document to save". The other reads "Not once the screen is left…". The code should read cleanly in each place, with the same behaviour and clearer comments.

In downloadFile, the String url is assigned from mp3Url and then used once, in the Request.Builder. That is a needless alias, so I pass mp3Url to url() directly. Nothing changes, because the field is now read just after the timestamp and log line, and neither of them touches it. The comment above the isSuccessful() check talks about "audio or document". This method only saves audio, so I cut it to say that an error status counts as a failed download, which is what the thrown IOException does. The handler comment "Not once the screen is left…" is hard to parse. I reword it to say there is no player for a screen that was closed while the audio was downloading. That matches the getActivity() null and isFinishing() guard, which stays as it is.

The same downloadFile and handler pattern exists in CollectDetailActivity, AudioFanYiActivity, CollectActivity and TextFanYiActivity. I apply the same edits there so the copies stay alike, along with a few nearby one-off locals. None of this changes behaviour, so existing download tests should pass unchanged.